When the MIDlet is paused mid-battle, the game holds the fight, but the background music is expected to stop too and then come back when the player presses a key to resume. The pause test should confirm both, so silence on pause and music on resume are guaranteed.

The existing test pauses via Phone.midlet.pauseApp, checks that screenState becomes 29, and checks that frames and unit positions do not advance. After a second pause and pressing KEY_NUM5, it checks that screenState returns to 0 and that the frame counter moves again. Audio is not checked at all, so a pause that freezes the fight but keeps the music playing would pass. I extend the test rather than write a new one, because it already sets up the pause/resume sequence I need.

I capture GameScreen2.audioPlayer.player right after Phone.battle(), before pausing, so the same Player instance is checked on both sides. I use assertNotEquals against Player.STARTED rather than asserting PREFETCHED or REALIZED, because the exact stopped state probably depends on how the pause handling stops the player. On resume I assert STARTED. One open question is whether the pause code swaps the player instance. If it does, the captured reference is wrong, so that still needs a look.